The countdown that publishes remaining seconds, along with several other AppViewModel suspend operations, can't be started from Java. Java code needs a plain object it can construct and hand to a coroutine launcher, so countdown can run from Java call sites.

Today countdown is a suspend extension on AppViewModel. It takes a Ref.IntRef and publishes remainingTimeLiveData once per second until the counter reaches zero. It also publishes 0 when the counter starts at zero or below. Java can't easily call a suspend extension and pass it to a launcher, because it would have to produce a Continuation itself. So I am adding a small class that implements suspend (CoroutineScope) -> Unit. It holds the timer and the view model, and its invoke just delegates to viewModel.countdown(timer). That way the countdown logic stays in one place and isn't copied.

The constructor takes a trailing Continuation<*>? that Java passes as null. It is unused, and the comment says so. The same pattern applies to refreshProfile, sendOtp, resendOtp, the profile updates, changePassword and addGalleryImage. The Java call sites probably still need a look. A test should check that invoking the object updates the shared IntRef and ends with remainingTimeLiveData at 0.